SpeedView still depends on two project helper classes, ViewUtils for setting its bar background and FormatUtils for turning byte rates into text, while the surrounding views are moving to AndroidX and the shared device/format helpers. Switch SpeedView over so it no longer needs those two classes. The speed bar should look and read as before, with the same dimming of zero rates.

SpeedView sets its BarDrawable background through ViewUtils.setBackground in the Context constructor. In the update path it formats downSpeed and upSpeed with FormatUtils.formatSpeed, inserted into speedFormat under Locale.US. Other views in the same sweep, such as BreadcrumbsView and the table-row builders, now call androidx.core.view.ViewCompat.setBackground instead of in-house wrappers. So I do the same here: I import ViewCompat and drop the ViewUtils import. That wrapper is probably just a version check around setBackground, so behaviour should not change. For the text I use DeviceUtils.readableFileSize, which the table code already imports, and drop FormatUtils.

The point that needs care is the formatting. formatSpeed may have added a per-second unit of its own, and readableFileSize probably returns a plain size string. I still need to check that speedFormat supplies any "/s" suffix, so the label doesn't lose or double it. I also need to check how zero and very large values render. The alpha rule of 0.4 for 0L and 1 otherwise, and Locale.US, stay as they are. A test should pin down the exact strings for 0, a value under 1 KB, and a value in the MB range, plus the dimmed alpha at zero. Once nothing else uses FormatUtils and ViewUtils, they can probably be removed.